The photo grid test only checks the grid when an earlier pick is stored. It should also show that a grid opened fresh, with nothing stored, hands back no photos when Done is pressed. That way an empty result cannot quietly turn into a stale pick.

The existing test in PhotoGridViewActivityTest picks a photo and presses btn_right_done. It then checks that handBack returns the id "202" and that SharedPrefHelper.getimagedesign is empty afterwards. That covers the path where a selection exists. Nothing covers opening the grid again with no stored state and pressing Done. In that case the result should be an empty list, not the earlier "202" or a missing extra that makes the caller fail.

I'll extend the same test method rather than add a new one, so the state left by the first run (the cleared preference) is exactly what the second start sees. I start a new PhotoGridViewActivity from host with INTENT_DATA_KEY_REQUEST_CODE 10000, press Done, and assert with assertTrue that handBack(host, empty) is empty. That needs a static import of assertTrue. Whether handBack copes with an absent result list still needs a look in PhotoTestBase.